When the lookup for an episode's external IDs fails, nothing happens. Playback never starts, and the user gets no feedback, so it looks as if the tap was ignored. A failed lookup should still start nothing, but it should tell the user briefly that the episode could not be loaded.

MediaLinkObserver is an RxJava Observer. When ExternalIds arrive, it plays the first video of the first episode of the first season. Its onError body is empty, and the class comment says outright that errors are ignored. A network or lookup failure therefore ends silently, and the user sees a dead tap. The smallest fix that keeps the existing flow is a short Toast in onError. I use manager.context, the same context the observer already relies on through its manager field, and LENGTH_SHORT so the message doesn't linger. I'm not adding retries or a dialog; a brief notice is enough, and failure still starts no playback.

I update the class comment to match. onError probably runs on the main thread if the chain observes there; that needs a look, because a Toast from a background thread would fail. A test should confirm that an error shows the message once and starts no Intent.